Voting subjects whose availableForAll flag is non-zero are shown as unavailable, when they should be open to every registration category. That blocks voters who ought to be allowed to vote on those subjects. A null flag should still mean unavailable. A flag of exactly 0 should still depend on the voter's registration category.

In VotingDao, after parsing each subject from the cursor, availableForAll is checked. A null value and any non-zero value both set isAvailable to false. Only exactly 0 falls through to getSubjectRegCategoryCount for appEditionId, subjectId and regCatId. So a subject flagged "available for all" is treated the same as one with no flag, which reverses the meaning of the field. The comment above the check records the same wrong rule.

I'll split the combined condition into three cases. Null stays false. Any non-zero value sets isAvailable to true without querying the category table. Zero keeps the count > 0 lookup. I'm not treating null as "available for all", because missing data should stay conservative. I'll also rewrite the comment to match the new rule.

A test should cover null (false), a non-zero value such as 1 (true, with no dependence on category rows), and 0 both with and without a matching category row.